The pause listeners cast their incoming event to a type named SizedBuffer, although the event they handle is the pause event. The name misleads anyone reading or wiring up these listeners. Pause handling should use an event type whose name says it is a pause event, consistently across the code.

PlayStateListener extends PauseEventListener. Its onEvent casts the incoming Event to SizedBuffer and passes it to handle. handle ignores the argument and only sets the VideoTapOverlay's check box to checked. The class comment says that anything other than a SizedBuffer throws. The type name says nothing about pausing, yet StateChangeRunnable posts that same object on the video view's event bus in its BUFFERING branch, and several listeners treat it as the pause signal. The fix is a rename of the type to PauseEvent. I am not adding a new wrapper, so the cast behaviour stays the same: a non-matching event still throws ClassCastException.

The rename has to reach every user together. That means the post in StateChangeRunnable, AudioFocusReleaseOnPause, PauseHandler, CheckOnPauseListener, and any other users I still need to check, plus the comments that name the type. I am leaving the parameter name sizedBuffer alone for now. A test should post a PauseEvent to a bound PlayStateListener and check that the check box becomes checked. It should also check that any other event type still throws.